Downloaded templates come as JSON whose top-level "document" holds the template's views, but there is nothing to read that layout into typed objects. The editor needs the template's label and image view entries parsed so it can open a template.

This file holds the Gson model classes, with every field marked @Expose and @SerializedName. One of them is a class named Array, with "_key" and "string". Nothing models the outer path from "document" through "objects", "view" and "subviews" down to the "label" and "imageView" lists. So I am adding one small class per level, each named after its JSON key. The lists are Kotlin arrays of the existing Label and ImageView models. I still need to confirm those models exist and that android.widget.ImageView is not imported here. Because this package defines its own Array, I have to write kotlin.Array in full, or the name resolves to the wrong class.

Each level defaults to an empty object or an empty array. A template with no labels or no images should then give empty lists, not a crash, because these classes have no-argument constructors. An explicit JSON null would probably still overwrite those defaults. A template that has a single label may store it as one object rather than an array, and that case needs a look. A test should parse a sample template and check the label and imageView counts. It should also cover a document that has no "subviews" key.